The feedback screen's photo attachment has test coverage for the camera path and the preview screen, but nothing exercises picking pictures from the phone's gallery. The album picker is where the attachment limit really bites: a user can browse several albums and tap many photos, and the feedback form should end up with at most three. We want a test that drives the "choose from album" flow end to end against a fake gallery, checks that a fourth selection is refused with the user-facing toast, and checks that exactly three photos arrive back on the feedback grid.

Right now the feedback tests cover taking a photo and round-tripping through MyPreviewActivity. After a preview result is fed back with receiveResult, they assert that the grid gv_opinion_image holds one item. The second dialog option, picking from the album, launches MyAlbumActivity, and nothing covers it. That screen reads images from MediaStore, lets the user tick them, and reports them back. It is the place where the three-photo cap has to hold, so it's the behaviour I most want pinned down.

The obstacle is that MyAlbumActivity queries the content resolver for images. Under Robolectric there is no gallery, so the query comes back empty and the grid shows nothing. I need a fake MediaStore. A small ContentProvider nested in the test class, backed by a MatrixCursor, gives me full control over the rows. The columns are _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, which are probably what the album code reads to group by bucket and load file paths. I register it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. I could stub the resolver some other way, but a real provider keeps the activity's own query code on the path under test. The provider ignores the URI, selection and order and always returns the same cursor. That's fine for one screen, though if the activity does a second query the cursor position might need a look.

The rows need real files, because the adapter probably decodes thumbnails from DATA. I write four small JPEGs into the app cache dir with Bitmap.compress. Three go in bucket "b1" named "Camera" and one in "b2" named "微信", so the data spans two albums. The grid should still report four items, which means the default view shows all photos rather than a single bucket. I'll assert 4 on album_gridview's adapter. If that turns out to be per-bucket I'll learn something about the screen.

For selection I get each cell's view from the adapter and tap its choosedbt. The fourth tap should be refused. The toast text "您最多只能选择3张照片" and the preview button reading "预览(3/9)" are the visible evidence that the cap holds. I'm taking both strings from what the screen is expected to show. The "/9" suggests the button shows a separate overall cap alongside the three-photo limit, and I assert it as displayed rather than reasoning about it.

To confirm, I tap the framework's ll_right title button, then feed the album's result code and intent back into the feedback activity the same way the preview test does. The request intent I pass is one I construct myself targeting MyAlbumActivity. That relies on receiveResult matching by component, which is how the existing preview test already works via its open intent. Then gv_opinion_image should show three items. If the grid appends an "add" cell once below the cap, this count would reveal it, and I'd adjust.

The only other changes are imports: ContentProvider, ContentValues, Cursor, MatrixCursor, TextView, MyAlbumActivity, RuntimeEnvironment and ShadowContentResolver. The existing helpers loginAs, feedbackScreen, start, tapCell, follow, tap and toast from MeTestSupport do the rest, so no production code needs touching.